The coloring screen's code uses names that hide what things are. A favourites list is called favModel, a picked colour is colorIndex, the sub-colour adapter is pagerSubRec, the permission results are FirstPermissionResult and SecondPermissionResult, and methods such as showbanner and SaveImage break Java casing. The undo/redo model's public field is named points although it holds a single Point, and redo builds an unused local copy of that point. I want these names to say what they hold, in normal Java style, with no change to how the screen behaves. This matters because the names keep misleading anyone reading or changing this code.

This screen handles the banner, flood-fill undo and redo, saving, favourites, the colour pager and the custom colour picker. It all works, but the names work against a reader. favModel is a List<String> of favourite ids rather than a model. colorIndex holds the ARGB int that the picker listener delivers, not an index. pagerSubRec is an AdapterSubColor, and color_utils_list inside ColorPagerAdapter is just the list of ModelColor pages. FirstPermissionResult and SecondPermissionResult are the READ and WRITE external storage checks. showbanner and SaveImage break lower camel case, and ItemClick's parameter selected_color_2 is simply the chosen colour string.

The most misleading name is ModelUndoRedo.points. It is a single android.graphics.Point, the seed of one fill, but the plural suggests a collection of pixels. I am renaming both the field and the constructor parameter to point. Because the field is public and read directly in redo() and undo(), those accesses change with it. While I am in redo(), I am also removing the local Point point. It is assigned from the last redolist entry and never used, because the TheAnimationTask call reads the field again. Dropping it changes nothing at runtime.

I am keeping this strictly to renames and am not touching logic. A behaviour fix mixed into a rename is easy to miss in review and hard to bisect. I am also leaving ItemClick's method name alone even though its casing is odd. It overrides the callback that ColoringActivity implements for AdapterSubCol…, so renaming it means changing that interface and every adapter that calls it. That is a wider change than this one. Only its parameter name changes, which is local to the override. Constants and fields such as selected_color, fill_color, image_path and rec_2 stay as they are here. Some of them are probably static or shared with other classes, so they would need checking before any rename.

Most of these renames stay inside the file. showBanner is called from onResume, and it probably needs a search in case it is called anywhere else, such as onCreate. saveImage is called from SaveImageTask.doInBackground. favList is read in the toggle handler and the icon setup, and getData assigns it. The comments that mention favModel and pagerSubRec should name the new identifiers so they stay accurate. The ModelUndoRedo rename reaches beyond this file. Every place that reads .points or constructs the model needs updating. That probably includes the tap handler that pushes entries onto undolist, and any other class that uses the model. A project-wide search for ".points" and for ModelUndoRedo is the way to catch them.

One edge case is name shadowing. In ItemClick the new parameter name color sits next to android.graphics.Color. Color.parseColor(color) still resolves correctly because one is a class and the other a local String, but it is worth a second look. The renamed permission locals and pickedColor are captured only where they were before, and pickedColor stays a final single-element array so the lambda can still write to it.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual or instrumented pass should confirm that a fill followed by undo and redo repaints the same region, that toggling the favourite flips both the stored id and the icon, and that picking a custom colour still sets the fill. A unit test on ModelUndoRedo can check that the constructor stores point, old_color and new_color in that argument order.